Our coroutine bodies (the suspend lambdas in the view models and helpers) each begin by rethrowing a failed resume value through a project-local helper, ResultUtils.throwIfFailure. This duplicates what the Kotlin standard library already provides for exactly this purpose, and it keeps these classes tied to an in-house utility whose behaviour has to match the library's result encoding by hand. We want every suspend body to rely on the standard library's own failure rethrow instead, so the semantics match the library and the in-house dependency can eventually go away.

Today every invokeSuspend in these classes, including each branch of the stage switch in ViewModelCoroutine2 (stages 0 through 3 and the default), starts by calling ResultUtils.throwIfFailure on the incoming object. Only after that do they touch state, such as reading aggregatorPresenter.itemsState, calling tryEmit on eventChannel, or checking the MY_AGGREGATOR_INTERNAL flag. The call's job is to rethrow when the coroutine is resumed with a failure and otherwise let the value pass. The comments around these calls describe exactly that behaviour.

The need is to stop relying on a local copy of a standard-library function. kotlin.ResultKt.throwOnFailure is the library's routine for rethrowing a failed Result value. I would rather depend on it than on a wrapper whose correctness hinges on knowing the library's internal failure representation. The code suggests an alternative, which is to keep ResultUtils and make it delegate to the library. That still leaves an indirection in dozens of classes for no gain, so I will call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import in each file.

The change is mechanical, but it has to be complete. Every branch in ViewModelCoroutine2 must switch, because missing one would leave stages inconsistent. The same swap applies to ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction, ToggleBindingLambda, LaunchSuspendLambda2, HeaderTitleUpdater, ListSuspendAction, ErrorHandlerCoroutine2, LoadSessionFlow and the other suspend bodies. I still need to search the project for any remaining ResultUtils.throwIfFailure callers before deciding whether ResultUtils can be deleted. Ordering matters: the rethrow stays the first thing in each branch, so a failed resume still never reaches the state-flow updates or the event emission. In ResumeContinuation9 the successful value must still be returned unchanged.

A test should resume one of these lambdas, for example a ViewModelCoroutine2 stage, with a failure value and assert two things. First, the original exception propagates. Second, itemsState is unchanged and nothing is emitted. A matching test should resume with a normal value and confirm the usual reset or emission still happens, and that ResumeContinuation9 returns its input as is.